The lambda classes implement project-local function interfaces (UnaryFunction, BinaryFunction and similar) instead of Kotlin's standard function types. Callers that expect a Kotlin Function1 or Function2 cannot accept them directly. They should implement the standard types so they interoperate everywhere.

Today TextComposable extends Lambda with arity 2 but implements BinaryFunction from the functions package. Its callback field and constructor parameter are typed as UnaryFunction. These local interfaces look like duplicates of kotlin.jvm.functions.Function2 and Function1. Anything in the Kotlin runtime or compose code that takes a standard function type therefore probably cannot receive these objects without adapting them. The fix is to switch TextComposable to implement Function2 and to type callback as Function1, both in the field and in the constructor. I prefer this to wrapping or bridging the local interfaces because it removes a parallel type hierarchy rather than adding glue.

This cannot be done in one class. Every other lambda tied to the same interfaces has to move together, or callers and implementers will disagree on types. That covers IdentityLambda, SelectorLambda, the restart lambdas, FeedSectionLambda with its Function0 action, the FeedLambdaInterface users, and MainActivity's detector variable. Whatever passes a callback into TextComposable's constructor also needs a look so that it hands over a Function1. The local interfaces can probably be deleted afterwards. A test should check that a TextComposable instance is a Function2 and that invoking it with two arguments recomposes basicText with the captured values.